The growable list type that FocusRequester uses is called NodeList. It holds its registered modifier node references and the scratch stacks for its depth-first subtree walk. Other code in the project is settling on MutableVector as the name for this container, and new runtime code such as the operation that ends a resuming scope already uses it. FocusRequester should use that same name so one concept does not go by two names. Focus request behaviour must stay exactly as it is now.

Right now FocusRequester keeps its registered references in a field a, a NodeList started with a ModifierNodeRef array of 16. The focus-request method reads that list's size and returns with only a warning when it is empty. It builds a NodeList of Node[16] as the stack for the depth-first walk. Inside the walk it lazily creates one more NodeList when it first has to push a node. None of this depends on the name NodeList. Only the constructor that takes an initial array, the size field and add are used.

The project is standardising on MutableVector, and code elsewhere already casts stack entries to it. So the cleanest fix is to rename the type in every place it appears here: the field, the local copy of focusRequester.a, the walk stack, and the lazily created list. I would rather not keep a NodeList alias or subclass. That would leave two names for one container, which is the problem I am trying to remove. The initial capacity of 16, the null-then-create pattern for nodeList3, and the checks against b and c all stay as they are.

Anything outside this class that reads or writes FocusRequester.a has to be retyped too, and I still need to check those callers. MutableVector must expose the same size field, add method and array constructor. Tests should confirm three things: an empty requester still only warns, a registered node's subtree is searched depth-first, and the search still stops at the first match.